The tag board synchronizer no longer builds against the current user-settings storage or the board DTOs. Settings now expose Kotlin properties, the account email can be null, and the board, column and contact-priority objects use different field names. The synchronizer needs to be brought in line so that the tag board is still uploaded the same way. It should still respect the online check, skip empty boards and clear the registered flag after a sync.

Today the synchronizer calls accessor methods on the settings object: setRegistered(false) to clear the flag, isOnline() inside the deferred sync, isReady() when filling the board's flag, and getEmail() when calling syncBoard. The board it builds uses contactId and position for each contact, name, position and contactPositions for each column, and isShowMutualContacts on the board. The settings type and the DTOs have since moved to a property-style API with new field names. Other repositories probably already read email, profile and similar values as properties, so this code is simply out of step.

I am renaming in place rather than adding shim methods on the settings class. Keeping both styles would let the old ones creep back in. The mapping itself does not change. Contact priority stays index + 1, the column priority comes from tagDto.priority, color passes through, the title comes from the tag name, and the board flag still takes isReady. The one real decision is the nullable email. CallNetworkRepository falls back to orEmpty, but TagBoardOrderNetworkRepository uses !!. I follow the latter, so a missing email makes the sync fail with an error before syncBoard is called instead of sending an empty identifier.

The edge cases stay as they are. The online check still runs per subscription because it lives inside Completable.defer. An empty board still completes without a network call, so the email is only dereferenced when there are columns. A test should cover the DTO mapping, including the 1-based contact priorities and the isReady value. It should also check that an empty board skips the API, that the registered flag gets reset, and what happens with a null email on a non-empty board.